Several test classes each carry their own loop for waiting on background work while running the main looper, with differing bounds and failure messages. A timeout in the data tests reports only "timed out", with nothing about what the stub server saw. I want one shared wait behaviour across these tests, and every timeout should explain itself.

Today `RDataTest.await` runs up to 250 iterations, idling the main looper and sleeping 20 ms each time, then asserts the condition with the bare message "timed out". Because it counts iterations, the real wait stretches with however long the condition and idling take. `TrackingJobsTest`, `UpdateHotfixBackTest`, `GameTest` and `MelteviaSDKTest` each hold a near-copy: some bound by iterations, some by wall-clock deadline, some idling once more after success and some not. I'll put one helper on `SimulatedApp`, which these tests already build on. It takes a condition, a millisecond budget and a lazily built reason, runs against a wall-clock deadline, and fails with "timed out: " plus that reason.

Each caller keeps roughly its old budget: 5000 ms here (about 250 × 20 ms), 10000 for `TrackingJobsTest`, and 20000 or 30000 elsewhere. The reason string now carries `StubServer.log`. Two behaviours shift for this file. The poll is 10 ms, and there is a final main-looper idle once the condition holds, which drains work posted at the last moment and probably doesn't hurt. The method no longer throws `InterruptedException`, and `assertTrue` and `fail` become unused imports, so I'll drop them where they go unused. The existing tests should still pass unchanged, and a forced timeout should show the server log in its message.